The measurement export writer's busy flag can be wrong after queuing a write. If the queued task finishes fast, it clears the flag and the writer then sets it again, so close() waits its full two seconds for nothing. If several writes are queued, the first to finish clears it too early. When creating the export file fails, the writer still holds a file reference that has no stream behind it. The flag should reflect whether any queued write is still outstanding, and a failed file creation should leave no file behind.

Right now the code queues the request with ThreadPool.instance().addRequest and only then sets writing = true. The task's finally block sets writing = false. Two things go wrong. A fast task can run before the assignment, so the flag ends up true with nothing running and close() waits it out. And with more than one request in flight, the first to finish clears the flag while others are still pending. I'll keep a count of pending writes, guarded by the writer's monitor. The caller increments it and raises the flag before queuing. Each task decrements it in finally and sets writing to pending > 0. A lone boolean can't describe overlapping writes, and moving the assignment before queuing would only fix the first problem. The field stays volatile so close() can read it without locking.

Separately, if constructing the FileWriter throws, m_lastFile keeps pointing at the file with no writer behind it. I'll null it in both catch branches so later code doesn't treat a half-created file as current. Tests should check three things: the flag is false after a single fast write completes; it stays true until the last of several queued writes finishes; and m_lastFile is null after creation fails.